Our Robolectric job tests each carry their own copies of the same small helpers. They all press a button on the latest material dialog, click a view and follow into the activity it starts, read a TextView's text, fetch a list row from its adapter, and query the Realm store. The document-settings test spells most of these out inline, with long casts and repeated Realm lookups. Other tests define slightly different private versions. This makes the tests noisy and easy to drift apart. I want these conveniences shared from the common test base so every job test reads the same way.

The document-settings test defines its own private press(DialogAction) that clicks the latest dialog's action button and settles the host. Everywhere else it does things longhand. To open a screen it calls click on a view and then follow on the same activity. To read a field it casts findViewById to EditText and calls getText().toString(). It gets list rows with list.getAdapter().getView(row, null, list). For stored data it calls Realm.getInstance(SmithProApplication.sRealmConfiguration).where(X.class).findAll(). The company and lead tests repeat the same patterns. The company test has private go, text, row and a Provider-only stored(). The lead test opens and closes a Realm inline to copy the provider.

The cause is plain duplication: AppTestBase only offered some of the building blocks, such as click, follow, type, dialog(), dialogText() and an Activity-based text. So each test grew its own wrappers or wrote the code inline. I will move the common pieces into AppTestBase so they have a single definition. Those pieces are go(Activity, int), press(DialogAction), row(ListView, int), a View-based text overload (the lead test reads text from child views, not activities), and a generic stored(Class). Then I'll trim the tests to use them. In this file that means deleting the private press, and using go for the click-then-follow pairs on the products FAB and on the default-contracts container and contract FAB. It also means row(list, n) for list rows and in toggle, text(...) for the field assertions, and stored(Tax.class) and stored(ProSetting.class).first() for the Realm reads. The Realm and SmithProApplication imports then become unused here.

I'm choosing a generic stored(Class) returning Realm results rather than keeping the company test's Provider-specific, close-after-read helper. Tax and ProSetting need the same lookup, and callers can iterate or call first() as they need. The trade-off is lifetime. The company helper closed its Realm before returning, while handing back live results means the instance probably has to stay open. I need to check that this behaves the same under Robolectric for what these tests read.

One subtle difference: the company test's go settled the host after follow, while the shared go I'm adding only clicks and follows. In this file nothing relied on an extra settle between following and acting on the new activity, because the old code never settled there either. The swap is behaviour-preserving here. For the company test I need to confirm none of its go callers depended on that settle. Where they did, an explicit host.settle() has to stay at the call site.

Some cases don't fit the helpers. Where this test opens a product by clicking a row and then calling follow, I keep row(...).performClick() followed by follow, because go takes a view id rather than a row. The same goes for the contract opened through performItemClick. The Switch toggling still casts through findViewById because it needs the widget, not its text. Reading EditText values through the TextView-based text is fine since EditText extends TextView.

The other job tests need the same cleanup. The company test drops its private helpers and its inline MaterialDialog button clicks in favour of press, and the lead test uses stored, row, go and the View text overload. No test assertions change. The existing tests still pin down the behaviour: the missing-name dialog, the tax toggles reflected in server records, and the contract terms round trip. Add to those the persisted payment terms and footer, and the stored ProSetting fields. I'll run the job test suite to confirm the refactor left every assertion passing.